Several UI test classes each carry their own private copies of the same helpers: one lays out a RecyclerView and returns the item view at a position, the other reads a TextView's text by id. The copies have drifted in how they measure the list. We want one shared definition that every test uses, so row lookups behave the same everywhere and the duplication goes away.

Right now ContractsTest, WalletTest, ReservationsTest, SearchTest, ChatTest, CollectionTest and DetailsTest each declare private text and row helpers, or a subset of them. They disagree on measurement. Contracts, Wallet and Reservations measure 1080 wide EXACTLY by 4000 AT_MOST and then lay out to the measured height. Search and Chat use 20000 EXACTLY. Collection calls measure(0, 0). Chat's copies also null-guard the holder and the view. All of these tests already extend AppTest, so I'm moving one protected static row and one protected static text into AppTest and deleting the private copies.

For row I'm choosing the 20000 EXACTLY variant. A 4000 AT_MOST cap could leave later rows unbound on long lists, and the tall fixed height makes sure the requested position gets a view holder. This means AppTest needs the RecyclerView import. Classes that no longer use TextView directly drop that import, which applies to Contracts and Search. Chat loses its null tolerance, so I should probably check whether any Chat assertion relied on row returning null or text returning an empty string. Running the existing suites is the real test: every row lookup should still resolve and read the same text.